The commute tab's start-up code can't get everything it needs from the session preferences class. Callers that want to assign the favourite alert and favourite route prompt intervals with plain property syntax can't, because both are read-only. There is also no way to read whether location was allowed before the user left for another app's screen. The start-up code needs both to compile and behave consistently.

Right now favouriteAlertPromptInterval and favouriteRoutePromptInterval are read-only properties. Each reads from pref on every access and defaults to 3. Writing them goes through the separate setFavouriteAlertPromptInterval and setFavouriteRoutePromptInterval functions, which take a non-null Int. The commute tab's init probably assigns these as properties. So the simplest fix is to turn both into var and have each setter delegate to the existing function. That keeps one write path instead of duplicating the editor calls. The declared type stays Int? so existing readers don't change. That means the setter has to force-unwrap, and assigning null will throw. I'm accepting that because the getter never yields null anyway.

I also need a getter for whether location was allowed before a third-party screen. It reads the boolean under "before_third_party_location_allowed" and defaults to false when nothing is stored. I still need to check whether anything writes that key under the same name. Otherwise it will always read false. Other files add the matching Helper fields and the preferences() extension. Tests should check that assigning each interval property round-trips through the getter, and that the location flag is false on a fresh preferences store.